The ad settings file can hold lines meant for other apps, blank lines, and values that don't parse. These should be ignored rather than disturbing this game's interstitial timings or promo choice. The game should also never promote itself. Nothing currently pins this behaviour down, and it needs test coverage.

The only change is a new test in NetworkTest; no production code changes alongside it. So I expect the ad manager's parsing already behaves this way, and what I'm doing is locking it in. The test writes an ad_settings/ad_settings.txt into a temp files directory and starts a GameHost on it. The file contains an interstitial entry scoped to com.other.game, an empty line, a valid entry scoped to asd.kids_games.abstract_game.princess_wings with value 4, and an unscoped interstitial whose value "many" isn't a number. It also has two myAds lines, one naming the game itself and one naming com.example.promo.

After startToMenu I wait until promo.appToPromote is set, since loading is probably asynchronous. The test then asserts three things. The interstitials list must be exactly [4], which shows the foreign and unparsable lines were dropped. The adSettings.myAds list must keep both entries in order, because filtering happens at promotion time and not at parse time. Finally, appToPromote must be com.example.promo, which covers self-exclusion. The expected package name for the game is inferred from the scoped line, so I should confirm it matches the app's id.